The comments in VoiceNudgeDialog refer to methods named q() and b(), which match nothing a reader can find in the calls the class makes. The class description and the onAttach note should name the real calls, so maintainers can follow the listener and dismissal logic.

The class doc says both buttons report the choice to the VoiceNudgeListener obtained from q() and then call b(). The onAttach comment explains that dismissal happens whenever q() is not a listener, including when it is null. The code under that comment actually checks getActivity() instanceof VoiceNudgeListener and calls dismiss(). So q() and b() are unclear names that only make the reader guess. I will replace them with getActivity() and dismiss() in both comments. The same cleanup is going into sibling comments elsewhere, such as h() becoming onStop() and e(Bundle) becoming onSaveInstanceState, so the wording stays consistent across the codebase.

This is a comment-only change, and the instanceof check and dismiss() call stay exactly as they are. I still need to look at the tap handlers to confirm that they really obtain the listener through getActivity() with an unchecked cast, because the rewritten comment asserts that. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.